The base page classes get their view bindings from MediaUtils, a download/media helper that is unrelated and also depends on a groupon detail lambda. Binding creation should live with the page base classes, so BaseV3Fragment and BaseV3Activity stop depending on that download package.

Today BaseV3Fragment inflates its binding through MediaUtils.createViewBinding. It passes a lambda that reflectively calls the binding class's static inflate(LayoutInflater, ViewGroup, boolean). The helper walks the class hierarchy's generic arguments, skips arguments that throw NoSuchMethodException or ClassCastException, and unwraps InvocationTargetException. The activity side uses MediaUtils.createBinding, which builds a DetailLambda borrowed from the groupon module. That is the wrong home for this code. I'm moving both methods into a small Java class next to the page base classes. It is generic in VB, so the fragment's typed lambda fits without a cast.

The activity version gets its own inline lambda that looks up inflate(LayoutInflater) and rethrows reflection failures unchecked. That way the NoSuchMethodException path still reaches the skip logic. BaseV3Activity switches over as well, and its PageHelper calls become SavedStateTrimmer. A test should check that a binding with only the fragment-style signature is skipped rather than surfaced.